The edge clamping in ScorePopup's draw method measures the popup text's width four separate times. This makes the bounds hard to read and easy to get out of step. Tidy it so the width is measured once. Where a popup lands on screen must not change.

Right now draw converts posX and posY to screen coordinates. It then clamps only x, against half the text width taken from game.font.stringWidth(this.text) >> 1. That half-width expression is written out in both the left and right comparisons and in both assignments, so the font measures the same string up to four times per frame. The repetition also hides that the two branches are mirror images. I'll compute the half-width once into a local and use it in all four places. That is a pure refactor: the same strict less-than and greater-than comparisons, the same plus and minus one nudges, and y left unclamped as the comment says.

Caching the value is fine because the text does not change within a single draw call. I'm not changing how drawAligned is called, including the anchor value 17. A test could check that a popup near either edge still ends up at half-width plus one, or at screen width minus half-width minus one.